When a story title in a queue listing contains a colon, for example "Weather: storm warning" or "News at 10:30", the parsed story name comes back cut short or wrong. Story names should be read in full, whatever punctuation the title contains.

Right now the parser finds the start of the story name by searching for the first space after the last colon in the listing line. That works only while the title has no colon of its own. A title such as "Weather: storm warning" moves the last colon into the title, so the name begins partway through it. A plain "lastIndexOf" on a different character would break in the same way for other titles. By this point the StoryFile already holds its story identifier and locator, and the listing writes them as one identifier:locator token. I can search for that exact token and take the first space after it. That fixes the start of the name before the title starts.

If the token is not found, indexOf returns -1 and the search starts at the beginning of the line, as it did before. The existing fallback name for -1 still applies. The queue tests should use titles with colons, including a time like "10:30", and assert that the full name comes back.